The like flag on each row holder in the like adapter is named `liked`, but it holds the opposite of what the name says. It is true when the item is not liked, because it records what the next tap should do. Anyone reading the bind code or the click handlers has to reverse the meaning in their head, and that invites bugs when the like logic is next changed. The flag should have a name that says plainly what it means. Behaviour must not change.

Today the holder's boolean `liked` starts as true. On bind it is set to the negation of `likedIds.contains(challenge.getId())`, so it is true exactly when the id is absent from `likedIds`. Both tap paths read it the same way. The double-tap path and the button's onClick remove the id and set the flag to true when it is false, and add the id and set it to false when it is true. So the value really means "the next tap adds a like". The field's own doc comment already says so: true means the next tap adds, false means it removes. Only the identifier disagrees with that.

I could flip the stored value so that `liked` would mean what it says. But that would mean inverting the initial value, the bind assignment and four branches, and every one of those edits could go wrong. Renaming the field to `nextTapLikes` keeps every assignment and comparison exactly as it is, so the behaviour stays the same by construction. The existing comments already describe this meaning, so they can stay. All reads and writes are inside this adapter and its inner holder class: the field declaration, the bind reset, the double-tap branches and the onClick branches. Whether anything else in the project touches the holder's `liked` field still needs a quick search. The field is package-private, so that is possible.

Nothing else changes. That includes the `getAdapterPosition()` lookups and the size guard, which exists only on the add branch of the double-tap path. A test should confirm the behaviour is the same after the rename. Bind a holder for an id that is in `likedIds`, tap it, and the id is removed. Bind one for an id that is not in the set, tap it, and the id is added. A second tap should reverse each result.